The enemy classes talk to the Spine skeleton and its bones through one-letter calls like h(), a(...), f(...), m() and n(). Nobody reading TrunkEnemy can tell what these do without opening the skeleton and bone classes. Worse, a(...) means two things, a lookup by bone name and applying a tint. I want these calls to read as what they do: getting the root bone, finding a bone by name, setting a bone's scale, reading a bone's world X and Y, and setting the skeleton colour. The enemies must behave exactly as they do now. This matters because upcoming work on enemy attacks depends on reading this code correctly.

TrunkEnemy caches three kinds of bone. In the constructor it takes the root bone into bone through skeleton.h() and the head bone "bone28" into headBone through skeleton.a("bone28"). When it picks a throw while idle, it looks up targetBone as "bone22" for auxCounter 2 or "bone28" for auxCounter 3. Every update it calls headBone.f(speedScale). On signal 10 it spawns a ThrowableBomb at targetBone.m() and targetBone.n(), each plus the enemy's position. In drawSprite it calls skeleton.a(attachment). The overload of a is the main problem: one method name takes a String and returns a bone, and the same name takes a colour-like value and tints the skeleton. The only way to tell them apart is the argument type.

I am renaming at the API level instead of adding local helper wrappers in each enemy, because the same calls appear in RedIndianEnemy, CactusEnemy, WolfEnemy and AdRewardEgg. One set of names, getRootBone, findBone, setScale, getWorldX, getWorldY and setColor, fixes every caller the same way. It also matches the vocabulary the Spine runtime docs use, so readers can look things up. The skeleton and bone classes probably need these methods declared under the new names. I still need to check that and to find every other caller in the project, because leaving even one old call behind would stop the build.

This is meant to be a pure rename, so the edge cases are about keeping behaviour the same, not about new logic. setScale takes one float here, exactly as f did, so headBone still gets speedScale every frame. getWorldX and getWorldY must return the same values m and n did. They feed bomb spawn points and also WolfEnemy's boneDistance and jumpThreshold calculation, so a swapped axis would quietly move projectiles and change leap distances. The order of the calls inside drawSprite and update stays as it is. targetBone is still only set for auxCounter 2 and 3, just as before.

A test should check that each renamed method returns the same thing as before. findBone("bone28") must give the same bone the old lookup did, and getRootBone must give the root. For a fixed skeleton pose, the bomb spawn coordinates on signal 10 should come out unchanged. Building the whole project is the main check that no caller of the old names is left.